The activity-scoped ViewModel factory provider in the virtualcare fragment package gets its factory from an opaque helper, a_2.d, imported from an unrelated constraintlayout parser package and given a label string. It should plainly return the host activity's default ViewModelProvider.Factory, so the intent is readable and the odd dependency goes away.

ActivityViewModelFactoryProvider2 is a function object that holds a Fragment. On each invoke it calls a_2.d with that fragment and the string "requireActivity().defaultViewModelProviderFactory". What a_2.d does is unclear, and its import from androidx.constraintlayout.core.parser makes no sense for ViewModel wiring. The label string already describes the intended expression, so I will write that expression directly: fragment.requireActivity().defaultViewModelProviderFactory. Then I drop the a_2 import and update the header comment. I could keep a shared helper, but every sibling provider (factory, store, creation extras) is getting the same direct-call treatment, so the code stays consistent.

The edge case is a fragment that is not attached. requireActivity throws in that case, and I want that behaviour on purpose. It is probably what the helper's label hinted at, though I should check. A test should attach a fragment to an activity and assert that invoke returns the same object as the activity's defaultViewModelProviderFactory. It should also check that invoking on a detached fragment throws IllegalStateException.